The app details screen's state type is called ValueWrapper, a generic name that doesn't say what it holds: the loaded package entry and a loading flag. It should get a name that says it is the app details UI state. Every user, including the package visibility updater, should follow the new name with no change in behavior.

In PackageVisibilityUpdater, the updater casts appState.value to ValueWrapper. It builds a new wrapper with the changed details and the same isLoading. It retries compareAndSet until it wins, so concurrent changes are kept and null details stay null. The only problem is the type's name. ValueWrapper reads like a generic box, but it is the screen's UI state, as its own doc comment says. I'm renaming the data class to AppDetailsUiState and keeping its fields, details and isLoading. A typealias would leave the vague name in circulation.

Every reference has to move with it. In this file that means both casts and the constructor call in the retry loop. Elsewhere it means the view model's MutableStateFlow and StateFlow types, the favorite update in CollectAppDetailsTask, and the final update in ResultLoader. The loop's logic stays as it is. A test should check that visibility updates keep isLoading, keep null details null, and survive a lost compareAndSet race.